In `setValidPrinterList`, the local adapter variable is named `bindingMoreTypeAdapter`. The name suggests a multi-type adapter, but it holds a plain single-layout `BindingAdapter` for printer items, which misleads readers. The name should say what the object is. Behaviour must not change.

The binding method sets a `WrapperLinearLayoutManager` on the RecyclerView. It then builds a `BindingAdapter<ItemPrinterVM>` with one layout, `R.layout.bluetooth_item_printer`, the activity and the item list. It adds a single divider only when `getItemDecorationCount()` is zero, and finally sets the adapter. The local is called `bindingMoreTypeAdapter`, which implies it handles several view types. It doesn't. The name probably came from a different adapter, and anyone reading this method could go looking for multi-type logic that isn't there.

I'll rename it to a plain `adapter` and update both places it is used: where it is declared and where it goes to `setAdapter`. It is a method-local variable, so nothing outside the method is affected and no other file changes. The decoration guard, its comment and the layout manager setup stay as they are. Since behaviour is identical, no new test is needed. Existing binding behaviour, including adding only one divider across repeated binds, should still hold.